The novel history screen sometimes opens with an empty list even though saved novels exist. Loading can deliver its results before the list is ready to show them, and the screen is not set up with its presenter the way other screens are. Saved history should always appear on opening.

Right now `initViews()` calls `getPresenter().attachView(this)`, and `loadData()` calls `presenter.loadNovels()` before `NewNovelHistoryAdapter` is created. `showNovelList` skips `setNovels` while the adapter is null, so results that arrive before the adapter exists are dropped. That can happen if `loadAllNovels()` emits as soon as it is subscribed. The attach call also bypasses the documented flow in `BaseActivity`: subclasses are meant to call `createComponent().inject(this)` in `initViews()`, which sets `presenter` and attaches the screen. I switch to that so `presenter` is non-null when `loadData()` uses it and `onDestroy` can stop it. The presenter's own comment says `novelDao` stays null if it is built through the static `create()`, so I still need to check that the component's inject path gets it from the factory's `get()`.

In `loadData()` I move `loadNovels()` to after the adapter, layout manager, animator settings and click listener are in place. Then even a result that arrives at once finds rows to fill. `onDataLoaded()` still runs after `loadData()`. A test should open the screen with stored novels and check that they show up on first display, and that `presenter` is set after `initViews()`.